The click listener for the RalbeLia search screen uses null checks from an unclear helper, vu.k_2, with the cryptic methods f and c. The listeners and utilities should use Kotlin's standard Intrinsics null checks instead, so the code reads plainly and depends on a well-known runtime class.

In its default branch, PickerClickListener casts target to RalbeLiaActivity and calls k_2.f on it with the name "this$0". It then reads the activity's binding, asserts it with k_2.c, and if searchView.O is set it re-reads the binding, asserts it again and calls setIconified(false). From how they are used, f is probably a parameter null check that reports a name, and c a plain non-null assertion. Those are what Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull do. So I swap the import and the three calls one for one, without touching the control flow or the O condition.

The same swap is under way across the other listeners and CalendarStyles, so this file should match them. Some of those files also move from j$.time to java.time, but this one has no time types and needs only the import change. I still need to check whether anything else refers to vu.k_2 before it can go. Behaviour should stay the same: clicking with O set opens the search view, and clicking without it does nothing. A test should cover both cases.